When the shape-memory exercise (ZapomniFifuryActivity) ends, its result is shown in the end dialog, but it probably never reaches the saved statistics or history. The best time and the accuracy for the attempt should be kept like other exercises' results, so progress can be followed over time.

The activity builds its end dialog with FragmentDialogEnd.newInstance in two places: when the last round finishes, and in the path that ends the exercise early and stops a pending timer from starting another round. Both pass rez_one and the accuracy, computed as (int)((float)verno/(float)count*100), but both also pass 0 as the argument just before that accuracy. I read that argument as probably the number of result series the dialog should record. With 0, the dialog shows the values but probably stores nothing, so rez_one and tochn_one never make it into the history. Setting it to 1 in both calls covers the one series this exercise has, rez_one plus its accuracy. I should still check inside FragmentDialogEnd that 1 means exactly that.

The early exit needs the same fix, or a quit attempt is lost. When count is 0 there, the division gives NaN and the cast turns it into 0, so a row with 0 accuracy is recorded. I need to decide whether that is acceptable. A test should play a few rounds and check three things: the dialog text, the totals, and a stored history row holding the shortest time and its accuracy.